The move-out status click listener no longer builds against the move-out status screen, now written in Kotlin. It still calls the screen's old Java-style move-in id getter and the view model's old effect-sending method. The buttons need to open the calendar, links and payment exactly as before.

The listener does three things with the activity. For action 0 it sends an OpenCalendarDialog effect with response.date times 1000 and the "move_out_rejected_date" tag, through the view model's sendEffect. Elsewhere it URL-encodes the move-in id in UTF-8 into a link, and passes it as an argument when building the payment flow. Both uses call getMoveInId(). The screen now exposes moveInId as a lazy public val, read from the "param2" extra and defaulting to an empty string. So the listener should read the property directly. The effect call should go through emitEffect, which is probably the view model's current name for that method; I still need to confirm that.

I am only changing the calls. The seconds-to-milliseconds conversion, the encoding and the argument order stay the same. I should also check that the activities that now use a listener get the same behaviour. A test should pin down three things: action 0 emits the calendar effect with the millisecond value and the tag, the encoded moveInId appears in the built link, and an empty moveInId still passes through unchanged.